IconPickerGridContent and several other callback classes still type their lambdas with short aliases such as jf.k and jf.a_2. Other code in the project already uses the standard Kotlin function interfaces. So the same kind of callback is spelled two ways, and the short names say nothing to a reader. I want these classes and their callback fields to use the ordinary Kotlin function types throughout. That makes the code readable and consistent, and it lets callers pass standard lambdas without conversion.

IconPickerGridContent implements jf.k, and it stores onColorSelected and onIconSelected as jf.k fields that the constructor takes. Its invoke takes one argument, casts it to the grid scope, and null-checks the two callbacks before building the grid. So jf.k is plainly acting as a one-argument function type. Other files still import jf.Function1 and jf.Function0, which hints that jf carries function types under both readable and short names. I want to move everything to kotlin.jvm.functions.Function1 and Function0, not keep jf.k as an alias. Then one type is used everywhere, and a callback built elsewhere as a Function1 fits these fields directly.

In this file the change is only in types. The implemented interface, the two field declarations, the constructor parameters and the two locals in invoke become Function1. The invoke signature, the Intrinsics checks and the rest of the body stay as they are.

The same swap has to happen wherever jf.k or jf.a_2 appears. That covers SelectIconAction (to Function0 and Function1), ResultDispatcher, ResultForwarder, RotatedVideoLambda, ApiLambda and UnitConsumer, whose kf.n_2 base also becomes kotlin.jvm.internal.Lambda. It also covers the BindingViewHolder.bind parameter, so its subclasses probably need matching overrides. Files that import jf.Function0/1/2/4, kf.Lambda or cf.SuspendLambda switch to the kotlin packages too. The kf.Intrinsics imports I need to check one by one.

A compile of the whole project is the main check that nothing still refers to the old names. I would also add a test that builds an IconPickerGridContent with Kotlin lambdas and invokes it, to pin the behaviour.